The advance-screen animations are hard to follow because the fields they drive have names that do not match what the widgets are. `numberIcon` is really the advance-grade icon, `portrait` is the advance-skill icon, and the left/right "bar" and "progress" fields are actually the stat-bonus and reward-bonus backgrounds and their labels. Anyone reading the enter, slide-up or exit steps has to work out which name means which widget. The fields should be renamed to describe what each one shows, across every animation step that uses them. On-screen behaviour must stay exactly the same.

The enter step arcs `numberIcon` to (220, 613) over 0.6 s. It moves `portrait` into a two-column grid cell raised by 480 and scales it to 0.6375. It centres the origins of `barLeft`, `barRight`, `progressLeft` and `progressRight` so the exit animation's 1.5x scale grows from the middle. It shifts the left pair by (36, 60) and the right pair by (36, 51), and it fades `mask` to 0.6. None of that logic is wrong. The problem is that the names describe shapes and positions rather than roles. The "progress" pieces are labels, not progress bars, and the "number" icon is the grade icon. The comments already lean on the reader knowing which is which.

I am renaming the fields on `level` rather than only adding comments. Comments drift, and the same fields are also used in the slide-up step (each moved by 480) and the exit step (the skill effect is placed off the portrait's position, and the four pieces scale and fade after 1.3 s). A name fixes the meaning in every place at once. The mapping is `numberIcon` to `advanceGradeIcon` and `portrait` to `advanceSkillIcon`. `barLeft` and `barRight` become `statBonusBg` and `rewardBonusBg`, and `progressLeft` and `progressRight` become `statBonusLabel` and `rewardBonusLabel`.

The edge case to watch is the pairing. The left pieces rise 60 and the right pieces rise 51, so each background must stay paired with its own label. Stat goes with stat and reward with reward, or the rename quietly changes which widget gets which offset. The origin-centring calls must also keep using each widget's own width and height. The grid math stays untouched: with `selectedIndex` 3 it still gives x 258 and y 654.

The declarations on the level class change with this, along with every reference in the enter, slide-up and exit steps. Because these are plain field accesses, the compiler should catch any reference I miss, but the declaring class and any other users still need a look. A check worth having covers two things after the enter animation. The grade and skill icons should land where they did before. Each background and label should end up at its old offset, with origins at half its size.